The common base class for every on-screen control is called TableColumn. Buttons, labels, images, entry fields, zones, internal windows and loopers all extend it. That name suggests a table column and misleads anyone reading or extending the control hierarchy. The base should have a name that says what it is: the root of all fields.

Right now WDAbstractZR, the shared base of loopers and tables, extends TableColumn. Its attributes hand back their associated control as a TableColumn through WDAttributZR.getChampAssocie. The same type turns up in ColumnPropertyBase's field, in the static helpers lancerEvenement, getContexte and setContexte, and in generated window code that reads col.getChamp(). Nothing about this class is specific to a column, so the name is simply wrong. It gets more confusing because there is also a real column notion, TableColumnInfo, next to it. I rename the class to BaseField and leave its behaviour alone. I prefer that to adding an intermediate class, because an intermediate class would keep the wrong name alive and only add a layer.

Every subclass and every caller has to follow. That covers the controls, ZoneField, the menu, Navigator, the launcher, and generated windows, plus other files I still need to check. A plain compile of the whole project is the real test. A smoke test should confirm that looper attributes still bind their associated field and that static context setup still runs at launch.